The image-download helpers are hard to read. They have misspelled names such as the getter `getmTimeLog` and a local called `myaassetdir`. They also have unused locals and boolean expressions wrapped in redundant ternaries. The code should read clearly and leave no lint noise, with behaviour unchanged.

In PNImageHelper, the method that builds the asset path creates the root download folder in a variable named `myaassetdir`. That name is a typo and does not say what it is. Calling it `downloadFolder` matches the existing comment about the root download folder. The mkdir-only-one-level behaviour stays as it is. The static accessor for `timeLog` is named `getmTimeLog`, which carries a stray "m" prefix. I want it to be `getTimeLog`. Renaming a public method means every caller has to change too, so I still need to search the project for uses of the old name.

RemoteImageManager has similar clutter. There are `? true : false` ternaries, and a `(bitmap == null || id <= 0) ? false : true` that is simply `bitmap != null && id > 0`. There is also an unused `SharedPreferences.Editor`, plus an unused `root` path that is the only reason `android.os.Environment` is imported. Removing these does not change results. A test should confirm the same boolean outcomes for null or non-null bitmaps and positive or non-positive ids, and that the asset folder is still created.